The result screen loads the last attempt of a test several times: once for the screen itself, then again in each of its three tabs. The attempt should be loaded once per screen and shared with every tab. That cuts the duplicate work and keeps all tabs showing the same data.

Right now FltResultActivity calls loadResult for testId to fill its own header. TestSummaryFragment, TimeAnalysisFragment and QuestionAnalysisFragment each take "test_id" from their arguments and call loadResult again. Each fragment guards its callback with isAdded() because the async callback can arrive after the fragment is detached. So one screen triggers four separate loads of the same result. I want the activity to hold the result in a public MutableLiveData<FltResult> that loadResult fills through setValue. The activity and every tab then observe it. In the fragments I observe with getViewLifecycleOwner(), which makes the isAdded() check unnecessary. LiveData also hands its current value to a tab created after the load has finished.

I keep the testId parameter in each newInstance, so ViewPagerAdapter probably needs no change. The summary and time-analysis fragments no longer need arguments, and QuestionAnalysisFragment only keeps "test_name". A null value still means there is no attempt. The activity shows its toast for that case, and each tab just returns. The cast to FltResultActivity assumes the tabs are only ever hosted there. A test should confirm that loadResult runs once per screen and that all three tabs render from that single value, including a tab opened late.